Campaign attribution values on a deeplink `Uri` (the UTM source, medium, campaign, term and content, plus the gclid) are read through Java-style getter calls such as `getUtmSource()`. That reads awkwardly in Kotlin. Every tracker should read them as plain Kotlin properties on the URI, named `utmSource`, `utmMedium`, `utmCampaign`, `utmTerm`, `utmContent` and `gclid`. The tracked values must not change.

The selling tracker builds a `CampaignTrackingInfo` from `deeplinkUri` only when one is present, via `let`. It fills each field by calling the getter-style extension functions imported from `de.fenvomex.android.extension`. The `Uri` extensions are being exposed as read-only extension properties instead. So the imports of `getUtmSource` and the rest switch to `utmSource`, `utmMedium`, `utmCampaign`, `utmTerm`, `utmContent` and `gclid`, and the call sites drop the parentheses. I'm keeping the named arguments here. Some call sites elsewhere pass the six values positionally, and a swapped pair would mislabel campaign data with no compile error.

The extension file itself probably defines these properties. I still need to check that each one reads the same query parameter as the old function, so behaviour stays identical. The null path stays as it is: with no deeplink, `let` yields null and no campaign info is sent. Every other caller across the modules has to move in the same sweep, or the build breaks on the removed names. A test should feed a URI carrying all six parameters and assert each lands in the matching `CampaignTrackingInfo` field. It should also assert that a null deeplink still produces null campaign info.